The app does not build. The cache scan engine, like the other scanners and the log screen, reaches the shared app utilities and application object through Java-style getInstance() accessors and a packageManager property that the Kotlin classes do not provide as written. Call sites and utilities need to agree so the project compiles and the app can launch and run its cache scan again.

CacheScanEngine calls ApkUtils.getInstance() in four places: the lazy pkgManager, the cache-freeing path that asks for Long.MAX_VALUE bytes, the installed-package check that skips our own directory, and the label lookup in the item builder. It then reads .packageManager off that result. ApkUtils, though, is Kotlin and declares getPackageManager() as a plain function. Kotlin only turns getX() into a property for Java classes, so .packageManager does not resolve. The Kotlin singleton is probably exposed as instance, not through getInstance(). I could add getInstance() wrappers to match the callers, but that keeps a Java idiom alive in a Kotlin codebase. Instead I'll move the callers to ApkUtils.instance and turn getPackageManager() into a packageManager property whose getter keeps the existing synchronized block around HighApp.context.packageManager. Inside ApkUtils, getNoInstalledAppInfo, isAppInstall and both getApplicationLabel overloads then read the property directly.

The same mismatch shows up elsewhere, so ProcessScanEngine and ApkScanObserver get the same edit. LogActivity moves to HighApp.instance and HighApp.context, and HighApp needs a getChannel() that reads the CHANNEL meta-data and falls back to an empty string. Behaviour should stay as it is: the swallowed reflective failure, the skip for uninstalled packages, and the "null" label fallback. The main check is that everything compiles and that the launcher activity can be started and reached under Robolectric.